When the server reports it has no handout for a video (error code 4), the player should show the handout an earlier load saved to the download path. Today the fallback just sends another network request, so that saved handout never appears.

In the onError callback of the paper request, error code 4 triggers retryAsLocal(). That method sets the shared paperParams to load type 1 and then calls requester.requestPaper(paperParams) again. This is a second network round trip, not a read of what is on disk. The type change alone probably does not make the requester read the saved file. So the user sees nothing where the previously downloaded handout should be. The listener is also not available inside retryAsLocal, so any local load there could not report time points back.

I'll pass the TimePointListener into retryAsLocal and call loadFromLocal(listener) instead of requesting again. I keep the setLoadPaperType(1) side effect that the existing comment describes. The listener still receives the original code-4 error after the fallback runs, and I leave that unchanged.

A test should save a handout first, through PaperDataHandler.handleResponse, for the same params. It should then init the PaperManager with a request that ends in code 4. It should assert that the errors are exactly [4], and that the view gets the saved html and then the "n1" time point.